The multi-threaded move evaluation code has two loose ends. First, the internal move wrapper that checks the working score from scratch during a move's evaluation still supports `rebase` by rebasing the wrapped move. That suggests it may travel across threads, but it should only ever exist inside a move thread. If it is ever rebased, that should fail loudly rather than quietly pass a checking wrapper along.

Second, several lines in this area run past the project's line length and need wrapping. The ordering queue and the multi-threaded construction heuristic decider also lack focused tests.

Today `MoveEvaluationRunner` wraps a move in `ScoreFromScratchAssertingMove` when assertions are on. The wrapper's `execute` runs the wrapped move and then calls `assertWorkingScoreFromScratch` against `calculateScore()`. Its `rebase` builds a new wrapper around `move.rebase(lookup)` and binds it to the same `scoreDirector`. That implementation is misleading. The wrapper holds the move thread's own child score director, so a rebased copy living elsewhere would still assert against the wrong director. As far as I understand the flow, the wrapper is only used while the move thread evaluates the move, and it is never what gets handed back to the solver thread. I still want to confirm that the queue always receives the plain move.

Given that, I am making `rebase` throw `UnsupportedOperationException` and adding a short comment that the wrapper is never handed out, so it is never rebased. I prefer this to keeping the forwarding implementation. Forwarding would hide a bug if someone later started publishing the wrapper, and the cross-thread director reference makes the current behaviour wrong anyway. I am also tightening the record's javadoc to say the check happens while the move is applied during its evaluation, which makes the limited lifetime explicit.

The rest of the work in this class is wrapping. I am splitting the two `LOGGER.trace` calls for thread start and end, and the `setAssertShadowVariablesAreNotStaleAfterStep` builder signature, so they fit the formatter's line limit. The nearby selector classes need the same treatment for their overlong `extends` clause, constructor and cast. None of this changes behaviour.

For tests, I want the ordering queue to hand results out strictly by move index within a step. A missing lower index should make `solveThreadOnlyPoll` return null, and results from an older step should be dropped once the next step starts, whether they arrived before or after it started. For the construction heuristic decider, a forager should check that move scopes arrive in move index order. I also want to run under `FULL_ASSERT` so the move threads exercise this score assertion path.